The registration presenter, like several other login and registration presenters, casts values that are already typed as String back to String before passing them on. Examples are the data delivered to onRequestSuccess in the valid-code, account-exist, update-code, register and customer-info callbacks. These casts add noise and come with comments warning about ClassCastException that can no longer happen. The code should read plainly, without these leftover casts or misleading warnings, and behave exactly as before.

In MobileRegisterPresenter, every onRequestSuccess override already receives its parameter as String. That holds for RequestCallback<String> and for the AllinAccountModel callback types, whose overrides are declared with a String parameter. Each override then passes (String) data on to a helper such as validCodeResponse, checkExistResponse, handleResponse, registerAccountResponse or customerInfoResponse, and each helper also takes a String. The casts are therefore identity casts that compile to nothing. The comment on the valid-code callback says other types fail the cast, but the parameter's static type means no other type can arrive. The casts probably date from a time when the callback was untyped.

My plan is to drop each cast and pass data straight through, and to delete that stale comment. I'm leaving the other comments alone because they describe the loading behaviour, which still holds. I won't restructure the helpers or inline them, because that would change more than the cleanup needs. The same pattern appears in MobileCodePresenter, VerificationCodePresenter, MobileOrMailEnterPresenter and WeChatLoginPresenter2. It also appears in the requireNonNull casts in SummaryItem and CategoryItem, where the cast only holds if requireNonNull returns the type it is given, which I still need to confirm. I'll clean all of these together. Nothing changes at runtime, so the main check is that everything compiles. Any existing tests that drive the success callbacks should pass unchanged, and a null response should still reach each helper just as it did before.